The options manager no longer builds against the current libraries. The unit system classes now live in a shared support library with a different API. The wallpaper's landscape setting has moved to a new preferences holder. The tagged logging call is gone. What I want is for the options manager to work again with all of these.

A stored "custom" unit system should be read at startup and written back on save. When landscape ids are replaced, the live wallpaper's own landscape id should follow. If this breaks, users lose their custom units or end up with a wallpaper pointing at a landscape that no longer exists.

Right now OptionsManager reaches units through the old app.core.units classes. It calls UnitManager.geti(), reads the selection with getSelected() and takes the id through getId(). It gets the wallpaper's landscape id from WallpaperOptions and logs through AppConfig.logTagged. None of those names fit the code around it anymore. UnitManager and UnitSystem now sit in support.lib.unit and are reached through getInstance(). The selected system comes from getUnitSystem() and exposes its id as a plain field. The wallpaper's setting lives in WallpaperPrefs, which is backed by HostPreferences. Logging goes through AppConfig.log with a tag and a message. So the job is mostly bringing this class onto the new APIs without changing what it does.

readUnitSystem needs getDefaultId and findSystem on the new UnitManager, and it needs a "custom" entry there for the custom branch to have anything to apply to. Those are going into UnitManager alongside this. The default id will be "metric". The custom system starts out as metric units until the stored values are read. I keep the reading logic as it is. If the node's "selected" is missing, I take the default id. If findSystem returns null, I log an error and fall back to "us". For "custom", the custom node is read into the system and system.apply() is called. Then the id is selected. The comment about jsonNode being null only when the default is "custom" still holds, and since the default is now "metric", that path isn't reached. I still need to check that the new UnitManager actually registers "us". If it doesn't, the fallback would hand back null.

writeUnitSystem writes the selected id under "selected". For "custom" it also writes the system into "customUnitSystem". I keep that shape so existing options files round-trip unchanged. The only differences are that the system is reached through getInstance().getUnitSystem() and the id is read from the field instead of a getter.

In updateLandscapeReferences, the loop iterates over ids that apply() may change while it runs. cloneCollectedIds is supposed to give a copy. I'd rather not rely on what the new return type guarantees, since it could be a view or an unmodifiable list. So I wrap the result in a new ArrayList to make the iteration snapshot explicit. That means java.util.ArrayList has to be imported if it isn't already. The wallpaper step keeps its guard: a null or empty id means the wallpaper follows the location's landscape, and that is left alone. Only an id that appears in the map gets replaced, now through WallpaperPrefs. The two dropLocationsNode and updateLandscapeReferences log calls just switch to AppConfig.log with the same tag and text.

Other users of the old names change in the same move. The purge scheduler, for example, switches from WallpaperSettings to WallpaperPrefs. Any remaining reference to WallpaperOptions or to the old units package elsewhere still needs a look before the build is clean.

A test should write an options file whose unitSystem selects "custom" with specific units: Fahrenheit, mmHg, metres per second and miles. It should then let the host load and assert that the selected system has id "custom" and reports exactly those units. After saving options, the written JSON should carry the same custom values. Finally, it should set the wallpaper landscape id to an old id, call updateLandscapeReferences with a map from old to new, and assert that WallpaperPrefs now returns the new id.